Room editors can't save the "share posts" setting. The interactions screen already reads and shows the room's share-posts value, but editing a room never sends that value to the server, so any change there is lost. The server needs to receive and store it.

Right now editRoom in RestApiImpl builds a RoomUpdateRequest with authorization groups, author, description, listingMembersEnabled and logoId. It never fills the request's share-posts field, so the backend never receives that setting on update. The interactor's edit path, which passes membersListing and permissions through to editRoom, has no way to carry the value either. I'll add a nullable sharePostsEnabled parameter at each layer: the RoomInteractor edit signature, RoomInteractorImpl, the Api interface and this implementation. Here it goes straight into RoomUpdateRequest next to logoId.

I'm making it Boolean? with a null default on the interface so existing callers compile unchanged. They then send null, the same way listingMembersEnabled is already nullable, and that null probably means "leave it as it is" on the server, which I still need to check. A test should confirm that an explicit true or false reaches RoomUpdateRequest.sharePostsEnabled, and that leaving the argument out produces null.